The type of the composable content that `DispatchInvoker` carries and hands to `PercentGauge.render` and `ComposeCore.render` is named `CameraOutputConfig`. That name is misleading. The same object is used as scene content, as text modifiers and in other places that have nothing to do with camera output. The type should carry one accurate name everywhere, so readers stop assuming camera semantics.

Right now `DispatchInvoker` stores `$isMl` as a `CameraOutputConfig`. Both branches of the `kind` switch pass it along as `config`: case 0 gives it to `PercentGauge.render` and the default branch gives it to `ComposeCore.render`, each time with `ComposeKeys.keyOf(49)`, the composer and `$enabled`. The name does not fit what the type is. `SinglePaneScene` builds one from a `ProviderValue2`, a boolean and an integer key, and returns it as its content. `ComposableLambda2` treats one as a text modifier. So this is a rename to `Anchor`, with no change in behaviour. I do not want a wrapper or an alias, because that would leave two names for the same thing.

In this file I change the field type, the constructor parameter and the two local `config` declarations. The dispatch logic stays exactly as it is. The rename reaches across the codebase, into `ReconcileLambda`, `DeferredInvoker`, `RunnerFunction`, `SwitchInvoker`'s cast and others. The class itself and every remaining reference still need a sweep, and so do the signatures of the `render` methods that take it. A compile check is the main test. It is also worth confirming that both switch branches still forward the same object.